When the caret is on the last line of text on a page that has a footnote at its foot, pressing Down a few times should keep the caret in the text or move it forward. Today a point in the blank space around the notes can be hit-tested to the note instead, so the caret lands in the wrong place. The space around the notes should belong to the body text, the way page margins already do for headers and footers.

Today getChildAt scores every child by its distance from the point, dy weighted by 4 plus dx scaled down, and keeps the lowest score. It already skips a HeaderFooterView when the point lies outside it, so page margins fall to the text. Notes get no such rule. A point below the last text line, or beside a note, can score closest to a note line, and keyboard Down then hops into the footnote. That is probably what happens with the hyperlink paragraph near the page's foot.

I mean to handle notes the same way as headers and footers. Once a NoteSeparatorView turns up after some earlier child has already become best, I set a flag. From then on the separator takes no points at all, and every later note child takes a point only if the point lies inside it. I require an earlier best so that a separator with nothing above it still behaves normally. Points inside a note still reach it, so clicking a footnote keeps working.

A test should put the caret at "A hyperlink", press Down three times, and assert that the caret has moved forward.